The full-screen video adapter no longer fits the shared ad base class and the reorganised SDK packages. Other adapters, such as the reward video, feed and interstitial ones, already use the consolidated reporting, unique-ID and delegate helpers, the unified error-code package and the new init callback type. This adapter still calls the old helper names and imports, so it will not build. It should compile against the shared API with its behaviour unchanged: the same click, show and failure reporting, the same ECPM handling and the same reward settings. The whole ad module needs to build consistently again.

The adapter extends AdBaseController. Today it calls helpers from an older version of that base. reportClick and onFailure go through logEvent. The show path uses logEventWithId, and request keys come from buildRequestKey. bindListener calls prepare() and then cancels adHelper when the request is not blocking. The slot builder reads the reward amount and reward name from a field named adParams. The file also imports AdErrorCode from adcore.sdk.common.api.error and takes AdStateListener for init. The sibling adapters have moved to a different set of names. RewardVideoAdapter now uses report, reportEvent and resolveUniqueId, along with a delegate that has stop(). TtFeedAdView reads params instead of adParams. All of them accept app.sdk.InitCallback. The base class has probably dropped or renamed the old members, so this file has to follow.

I could add deprecated aliases in the base class, such as logEvent forwarding to report, so this adapter builds untouched. That would leave two vocabularies living side by side in the base, and the other adapters have already been moved over. Renaming the call sites here keeps a single API. Each mapping is one-to-one, so I swap names and keep arguments. logEvent becomes report with the same four arguments. logEventWithId becomes reportEvent with the key as its fifth argument. buildRequestKey becomes resolveUniqueId. prepare becomes startDelegate. adParams becomes params. The StringDecoder.decode calls with their byte arrays pass through as they are, and I don't touch or interpret them.

The types need the same treatment. AdErrorCode comes from ads.sdk.mediation.core.error, the package the reward adapter now uses as well. The init override takes InitCallback instead of AdStateListener, and it still hands the callback to adHelper.submit. That only works if the adHelper queue's submit signature accepts InitCallback. It probably does, given that TtFeedAdView's loader takes one, but I need to check it. The other app.* imports stay as they are, including SdkInitializer, AppUtils, AdEcpmHelper and AdEventTracker.

Behaviour must not drift. In reportClick the key still comes from the SDK name and request ID, and it is built even when the ECPM info is null and both values stay null. resolveUniqueId therefore needs to handle nulls the way buildRequestKey did, and that is worth checking in the base. The show path must still record the event with realEcpm before reportLoss and onAdShow, and it still logs with the same key. The reward block keeps its guard, which requires params to be non-null and the amount to be greater than 0. In onFailure, cancelTimeout still runs first, then reporting with the message, then listener.onError when a listener exists.

startDelegate is the part I'm least sure of. In RewardVideoAdapter a delegate is stopped where a loading dialog used to be dismissed. So startDelegate probably starts whatever prepare() used to set up, and I should confirm that it doesn't block or reorder the adHelper.cancel() that follows it for non-blocking requests. Other adapters not in this set probably still use the old names and will need the same renames before the module builds.

A test should check that the module compiles and that init forwards the callback to adHelper. With a fake base, it should check that a click records through AdEventTracker with the key from resolveUniqueId. A show should report once with that same key. A failure should cancel the timeout and pass the error code and message to the listener unchanged. The reward name and amount should be set only when params is present and the amount is positive.